Across the composable lambda and adapter classes, modifier parameters, fields and casts use a separate Modifier2 type instead of the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it through these classes. Please switch them to the standard Compose Modifier type consistently.

In DirectMessageLambda, the body-1 constructor takes a Modifier2, and the case 1 branch of the invoke path casts the stored user field back to Modifier2 before handing it to SuperfanRankContent.render along with the navigator, composer and list. That extra type is the cause of the problem. The render call and the related classes being updated with this one, such as ListItemContent, FlowCollectorAdapter, BoundInvoker, ScaffoldContentLambda, GroupchatSendLambda and MultiArgFunction, should all work with androidx.compose.ui.Modifier. A wrapper that converts between the two would only keep the mismatch alive, so I am changing the types directly: importing Modifier, and switching the constructor parameter and the cast.

The stored field stays an untyped Object, so construction and invoke must agree. If one side still used Modifier2, the cast would fail when the lambda runs, not when it compiles. Because of that, every producer and consumer must switch together, and the callees such as SuperfanRankContent.render still need a look to confirm they accept Modifier. A test should build DirectMessageLambda with a plain Modifier and invoke it, checking that no ClassCastException occurs and that the modifier reaches render unchanged.